In the step editor, a route condition set on a link reaches the saved process. Switching that link's condition back to "None" and committing and saving leaves the old condition in the process, so the route stays conditional. Clearing a condition should remove it from the saved route. Conditions that merely contain an ALL( wrapper somewhere inside them should also be kept intact rather than stripped as if the whole condition were wrapped.

In AcmRoute.updatePeModelForRoute the route's condition is written to the process model only when getCondition() is non-null. The placeholder "Conditions" then becomes null, and anything else is copied over. Choosing "None" probably leaves the AcmRoute with a null condition, so the model route keeps whatever condition it had before. Nothing resets it. I will fold the null case in with the "Conditions" placeholder so that both clear the model's condition. I prefer this to special-casing "None" in the editor, because any path that nulls the condition should mean "no condition". A related problem is in the parsing step. There, condition.contains("ALL(") treats any condition mentioning ALL( as wrapped and strips four characters from the front and one from the end, which garbles a condition such as "x>1 && ALL(y)". Using startsWith matches the comment's intent that only a condition wrapped as ALL(...) is unwrapped.

The servlet test should cover the whole round trip. It creates a step and a link, sets the condition to F_Amount>1, then commits the activity, saves, and checks the XPDL for Route Condition="ALL(F_Amount&gt;1)". It then sets "None" and checks for a plain Route From="0". After each commit the diagram is redrawn from the process, so the link's id changes. The test has to re-read the id from the redrawn links before the second pass.